The Robolectric test classes for the products screens name their tests and class comments after numbered "jobs" from some earlier work breakdown. Examples are job14_listsGrouponsByCategory, job16_linksOpenProductsGroupsAndTheCart, and a class comment that reads "Jobs 6-13 and 15". Those numbers mean nothing to someone reading the suite now, and they clutter the test reports. The tests and class comments should describe only the behaviour they cover, such as groupons, links in web pages, search and lists, or the product page. A failing test's name should say what broke without pointing to a numbering scheme.

In GrouponAndLinkTest, every test method starts with a job prefix. Four use job14_ or job16_, and one uses job14_and_16_. The class Javadoc opens with "Job 14 (groupons: list, category, detail, buy) and job 16 (links in web pages)." The same pattern runs through SearchAndListTest ("Jobs 1-5"), ProductPageTest ("Jobs 6-13 and 15") and ProductDetailVariantTest ("Job 6's tabbed variant"). The part of each name after the prefix already describes the behaviour well, for example listsGrouponsByCategory or aSoldOutGrouponCannotBeBought. The prefix only points to an outside list that readers cannot see.

I will drop the prefix from each method and leave the descriptive rest as it is. Where a class comment names jobs, I will replace the numbers with the area the tests cover: "Groupons (list, category, detail, buy) and links in web pages.", "Search, product lists, filters, quick add to cart, sub-categories.", and so on. In ProductDetailVariantTest, "Job 6's tabbed variant" becomes "The product page's tabbed variant", because job 6 was the product page. The test bodies, setup, fixtures such as CATEGORIES, and assertions do not change. This is a rename only.

I considered moving the job numbers into comments or some kind of test tag. Those would keep the same meaningless reference alive, so I will remove them entirely. Once the prefixes are gone, two methods could end up with the same name inside one class. ProductPageTest has two job8_ methods, but their suffixes differ (addsTheChosenProductToTheCartFromThePage and addsThePagesPackageToTheCart), and the two job4_ and two job2_ methods in SearchAndListTest also differ after the prefix. I still need to check each class after renaming. Combined prefixes like job6_and_15_ and job14_and_16_ go away the same way.

Other things may refer to these names and should be checked: CI filters or scripts that select tests by method name or by a job pattern, documentation that lists the jobs, and further test files with the same prefixes. ProductsTestBase is probably worth a look for job wording in its comments. Since no behaviour changes, the check is that the suite compiles and runs with the same number of tests, all passing.